The ForecastListener callbacks have names that say nothing about when they fire: onStart2, onStop2 and onRefresh. Anyone implementing a listener or reading the notifying code has to trace the sources to learn that they mean the overlay changed, the icon/layer type changed, or tiles finished loading. The callbacks should be named for those events so their meaning is clear at every call site.

In MOIconTileOverlayModel, notifyTilesLoaded calls onRefresh, notifyIconTypeChanged calls onStop2, and notifyOverlayChanged calls onStart2. The method names in this class already describe the events, but the listener methods they call do not. I'll rename them to onTilesLoaded, onLayerChanged and onOverlayChanged, matching each notifier. For the icon-type notifier I use onLayerChanged, because TileOverlayManager's notifyLayerChanged calls the same callback and one listener name has to cover both sources. The comment on setSelectedIndex mentions onRefresh, so it needs the new name too. This is a pure rename with no change in behaviour, so I won't add wrappers or keep the old names around.

The interface has to change together with every implementer and caller: MOMapActivity, WeatherTileOverlay, ImageOverlay and TileOverlayManager. The comment in TileLoadingManager that mentions onRefresh also needs updating. After that, I should search the project for any remaining references to the old names. A test only needs to check that each notifier still reaches its matching callback. In particular, the first setSelectedIndex call for an index should trigger onTilesLoaded, and a repeated call for the same index should change nothing.